The timed-permission check runs on a freshly spawned thread each pass, so players, permission attachments and permission files can be touched from two threads at once. It should run on the server thread, so that expiry is applied during the tick and tests need not poll.

Right now PermChecker.run() only spawns a new Thread. That thread prints "Checked timed permissions...", walks Bukkit.getOfflinePlayers() and calls CheckPlayerPermission for each player, printing any IOException and going on with the next player. The scheduler calls run(), and so, probably, do joins and /addpermission. That means a pass can overlap with another pass or with a command that edits the same player's file and attachment. Bukkit objects are not meant to be changed off the main thread either. I could add locking, but that is heavier and still leaves Bukkit calls off-thread. Since every caller is already on the server thread, I'll do the work inline and keep the per-player error handling exactly as it is.

A slow file read now holds up the tick, and I accept that. The rest of the plugin gets the same fix, for example the anti-gravity bow moves from a sleeping thread to a scheduled task. The world test for timed permissions should assert directly after a single host.tick() that flight is removed, the message is logged and only the repair line remains in the file, with no await.